On the commodity detail banner, tapping an indicator dot does nothing. Tapping a dot should jump the banner to the matching image, so that users can move straight to any picture instead of swiping through each one in turn.

The banner view model already tracks the current page. It exposes `selectedIndex` and updates `pageText` in the form "%d/%d" from the position and `bannerCount`. Nothing, though, lets the indicator dots write back to `selectedIndex`, so a tap on a dot has no effect. The project already has `ViewClickListener` in `app.detail.listener`, which takes the clicked view. I'll expose it from the view model as a `MutableLiveData` named `onIndicatorClick`, so the layout can bind each dot's click through data binding. I'm keeping this in the view model rather than wiring click handlers in the adapter or fragment because the selection state already lives here. Each dot carries its position as an Int tag, and the listener sets `selectedIndex` from `it.tag as Int`.

This cast will fail if a dot has no tag or a tag that isn't an Int. The indicator layout therefore has to set an Int tag on every dot, and that layout change goes with this one. I should probably also check that `selectedIndex` drives the pager's current item, so that changing it actually moves the banner. A test should click a dot tagged with a given position and confirm that `selectedIndex` takes that value.